In JPViewService, the upLoad method uses unclear local names. Its text parameter is just "s", and the parsed media type is held in a constant-style uppercase local named for markdown, even though the type depends on the file. Rename both so the method reads clearly, with no change in behaviour.

Right now upLoad takes an Activity and a String called s. It builds a File from getPaths() and parses a MediaType from judgeType(fileName), storing it in a local called MEDIA_TYPE_MARKDOWN. It creates the RequestBody with that value and sends a multipart form with a "file" part. When the response decodes to a ResponseBean with code 0, it passes the returned URL, s, and the activity to addBUG. The uppercase name makes the local look like a static constant, and the word "markdown" is misleading because judgeType picks the type from the file name. The name s says nothing about what the string holds.

I'll rename the parameter to content and the local to mediaType, and update the two places that use them: the RequestBody.create call and the addBUG call in the success branch. Both names are local to the method, so callers and the rest of the file need no changes. Nothing else changes. The request and the callback logic stay the same, so no new test is needed beyond confirming the file still compiles.